The in-app browser has three problems. Opening the Terms of Service screen records a "Privacy Policy" analytics event, and opening Privacy Policy records a "Terms of Service" event, so onboarding reports are swapped. A browser link that names a page resource with no version for the current environment should close the screen quietly, but it does not. A plain weblink opens any site inside the app. Only pages on the server's content host should load there; any other link should go to the device's browser, which is where users expect outside sites to open.

Three code paths in WebViewActivity need work. The termsofservice and privacypolicy branches each call AnalyticsManager.Instance.trackGoogleEvent with "Onboarding" and an action and label pair. The pairs are crossed: the terms branch sends "Privacy Policy" and the privacy branch sends "Terms of Service". The fix is to swap the two string pairs. No logic around them changes.

The url_resource_id branch passes the result of getEnvSpecificUri straight into getString. When the resource has no version for this environment, the lookup probably returns 0, because the method's unchanged tail seems to keep a default when nothing matches. getString on 0 throws, so the screen fails instead of closing. I plan to keep the resource id in a local, leave url null when it is 0, and otherwise resolve it. An empty url already leads to the screen finishing, which the existing test shows for a browser link that has only a title. So a null url gives the "nothing to show" outcome without new handling.

The weblink branch sets url and title and nothing more, so every host loads in the in-app WebView. The activity already has a requireFork path that hands a URL to the device's browser. Setting that flag is better than adding a second way to launch an external intent. I plan a small static helper, isContentPage. It reads ServerConfig.ContentPagesBaseUrl through ServerManager.Instance.getConfigStr and compares hosts ignoring case. It returns false when the config is empty, when the link has no host, or when the config read throws IOException. Those cases count as off-host, so a failure sends the link outward rather than loading an unknown page in the app. I only set requireFork when url is non-null, so a missing link still closes the screen instead of launching an empty intent. I compare hosts and not a string prefix of the base URL. A prefix check would fail on scheme or port differences and could match a look-alike host. The url_resource_id and named-page branches do not get this check, because their URLs come from the app's own resources and config.

The tests need to cover several things:
- A url_resource_id with no page for this environment finishes the activity.
- A weblink on the test backend's host stays open, and the WebView's last loaded URL is that page.
- A weblink to another host finishes the activity and starts an ACTION_VIEW intent whose data is exactly that link, even with useHeaders set.
- Opening terms and then privacy logs the two Onboarding events in that order with matching action and label.

While extending host-based behaviour, I also want to pin down certificate errors. Even when the configured host is the test server, the WebView client's onReceivedSslError should call cancel and never proceed. I will check that with a recording SslErrorHandler. I don't intend to change that path, so this test records how it behaves today. That way the host comparison cannot later be reused there by mistake.